In the safari shop screen, the content-panel drawing code copies the WOOD colour into a local variable called timber and uses that alias for the frame lines. The extra name adds indirection and nothing else. The border should reference the shared colour directly so readers see which colour is used, while the output stays identical.

The content-area method fills the rectangle from x0,y0 to x1,y1 with CONTENT_COLOR. It then draws a bottom line from x0 + 1 to x1 - 2 at y1 - 1, and two vertical lines at x0 and x1 - 1 spanning y0 to y1 - 1. All three lines use a local int named timber that is just WOOD. The alias is never reassigned or computed, so it only makes a reader check what timber means. It probably reads as though the colour could differ from the rest of the frame.

I'll inline WOOD into the three calls and drop the local. Keeping the local but renaming it would still leave an alias with no purpose. Coordinates and draw order stay exactly as they are, so the rendered border is pixel-identical. No other code refers to timber, since it is method-local. No behavioural test is needed; a render comparison of the panel edges would at most confirm unchanged output.